The logged-out user-center test shares a test class with the logged-in tests, and it breaks them. When the user center opens without a login, it starts a user-info query that keeps running after the test ends. That query then clears the login of whichever test runs next, so the logged-in tests fail depending on run order. Each scenario should pass on its own, whatever the order.

Right now UserCenterActivityTest holds the logged-in tests, which tap the header items and expect MemActivity or SettingActivity to start. It also holds loggedOutTheHeaderOpensLogin. That test opens UserCenterActivity with no account, calls LoginScreens.idle(), and checks two things: the name shows "用户", and tapping bgas_cl_login starts LoginTemplateActivity. The trouble is that the logged-out screen fires a user-info query that is still running when the test finishes. When it completes, it wipes the login that the next test has just set up. I could try to cancel or drain that query in teardown, but I'm not sure it can be stopped cleanly. Moving the test into its own class is simpler, and the comment on that class will record why. It relies on the class running in its own JVM so the stray query can't reach the logged-in tests; that isolation still needs checking in the build's test-fork settings.

The new class, UserCenterLoggedOutTest, needs its own @Before. It starts StubServer, clears data with AccountDataMeter.clearAllData(), and attaches AccountConfig to a throwaway activity. The test body carries over unchanged. After the move, the old class no longer uses the LoginScreens and LoginTemplateActivity imports, so they have to go. TextView is still imported in the old class and probably has no use left there; that needs a look. The tests should pin down both behaviours, header navigation when logged in and the login redirect when logged out, with each passing regardless of order.